The EXIF rotation lookup in BitmapUtils reads the orientation tag and its values as bare literals: the string "Orientation" and the numbers 6, 3 and 8. This makes the code hard to read and check. It should use the named EXIF constants instead, and the rotation results must stay exactly the same.

Right now the method builds an ExifInterface from filePath and reads the orientation with getAttributeInt("Orientation", 1). It then maps 6 to 90, 3 to 180 and 8 to 270, and any other value falls to the default case. The Chinese comment explains the numbers, but a reader still has to trust that the string and the integers match the EXIF spec. A typo in the tag string would also fail silently and return the fallback. The ExifInterface class already exposes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those in the call and the case labels.

Those constants are compile-time ints, so they are legal case labels. They equal the literals they replace, so behaviour doesn't change, including the default for missing tags. The comment can stay because it still documents the mapping. Flipped and transposed orientations still fall through to the default case, same as today.

For a test, I'd check that images tagged 1, 3, 6 and 8 give degrees of 0, 180, 90 and 270. The default branch isn't fully visible here, so the expected value for 1 should be confirmed against what it actually returns.